When the sender component is configured without an explicit retry value, it silently sends nothing and still reports success, so messages are lost without any error. An unconfigured component should make one send attempt by default, while an explicit retry setting keeps working as before.

The send loop in SenderLegacyComponent runs from count 0 while count < retry. Because the `retry` field has no initializer, it starts at 0 when the property is never set. In that case the loop body never runs, outMsg stays as msg, and the method returns true. The message is dropped, and nothing signals a failure. The existing comment already treats retry as the total number of attempts, so 0 means "never try", which cannot be what an unconfigured user expects.

I'm giving the field a default of 1. I'm not changing the loop to `<=` or adding 1 to retry, because either would change the meaning for everyone who already sets retry explicitly. I'll update the comment so it says 1 applies unless the property is set. An explicit retry <= 0 still sends nothing, and that is out of scope here. A test should build the component without setting retry and check that exactly one send attempt happens.